Several identifiers in the header banner code and the JavaScript bridge are misspelled. The rotation handler field has odd casing, the left-button accessor has a transposed "Resrouce", and the bridge's ad and app control methods are spelled "controll". These names are awkward to read and search for. Everything should be renamed to correct spelling, with no change in behaviour.

In HeaderController, the field bannerRotatehandler holds the Handler that startRotatingBanner creates and posts a BannerRotator to with a 3-second delay. stopRotatingBanner checks it for null and clears it with removeCallbacksAndMessages(null). BannerRotator reaches straight into that field to repost itself every 3 s. HeaderLeftButton exposes getDrawableResrouceID, and setHeaderLeftButton calls it. In JavaScriptInterface, controllAd and controllApp are private and are called right after the "jsif" interface is registered. I'm renaming these to bannerRotateHandler, getDrawableResourceID, controlAd and controlApp.

The field is package-visible and BannerRotator uses it, so it has to be renamed together with the controller, or the build breaks. The accessor is public on the nested enum-like type, so I still need to check for any other callers in the project. The "controll" methods are private, and their only callers are in the same class. A plain rename is the right scope here. Adding deprecated aliases would keep the misspellings alive, and nothing suggests an outside consumer needs them. The "jsif" name and the JavaScript strings stay the same, so the page-facing contract does not change. No new test is needed beyond a successful compile. At most, an existing check on banner rotation starting and stopping should still pass.